When scrolling the image list quickly, cells sometimes end up with the wrong height. A slow load finishing after its row has been recycled resizes a view that now belongs to a different image. Each cell should only be sized by its own image's load.

Today `convert` in `ImageAdapter` starts a Glide bitmap load into an anonymous `SimpleTarget`. In `onResourceReady` it sets the captured `imageView`'s layout params from the bitmap's aspect ratio. The view is recycled by the adapter, but the target holds a plain reference to it. So a load that finishes late still resizes the view even after it has been rebound to another URL. Nothing ties the callback to the binding that started it.

I'll store the current URL on the view with `setTag(R.id.image, url)` at bind time. In the callback, if the tag no longer equals the captured url, it returns early. I use a keyed tag because Glide may use the plain view tag itself. I don't need to cancel the earlier request for this. One edge case is two rows sharing the same URL. They would pass the check, but sizing from the same image is harmless.

A test should bind a view to URL A, then rebind it to B, then deliver A's bitmap. It should assert the layout params are untouched, and that B's bitmap still sizes the view.